The confirm-restore screen no longer builds: it refers to a backup state property and an argument name for adding the next screen that the current view model and settings activity do not offer. It should again react to the restore outcome and open the wait screen without animation.

Today the fragment observes `backupStateLiveData` on the view model, bound to `viewLifecycleOwner`. On `BackupOrRestoreSuccess` it asks `SmartDevicesSettingActivity` to add `WaitRestoreFileFragment` with a named `isAnimation = false`. Failure has its own branch, and every other state is ignored. The view model probably exposes this state as `backupRestoreState` now. The activity's `addFragment` probably no longer accepts `isAnimation` as a named argument, either because the parameter is named differently or because it is not declared in Kotlin. That would break compilation. I could add a compatibility alias on the view model instead, but that means two names for the same state, so I point the observer at the real property.

For `addFragment`, I pass `false` positionally. I still need to confirm that its second parameter is the animation flag, so the wait screen keeps opening without animation. The observer's lifecycle binding and the `when` branches stay as they are. Sibling fragments need the same kind of realignment with their own view models and helpers. A test should check three things: a success state adds `WaitRestoreFileFragment` without animation, a failure follows its existing branch, and intermediate states do nothing.